The per-account application config model stores its row id in a field called createTime and the owning account id in updateTime. The names hide what the fields hold and invite misuse. Rename them so the data model, DAO mapping and saving code say what they mean, with the same behaviour.

Right now Preferences has createTime and updateTime. The class comment admits that createTime is the row id and updateTime is the account id. ApplicationConfigEntityDao binds createTime as the key in column 1 and updateTime as ACCOUNT_ID in column 2. It also uses createTime in updateKeyAfterInsert, getKey and hasKey. The save method in AccountRepository copies both fields from the old row when it updates, and on insert it writes PrefsStore.getCurrentAccountId() into updateTime. Its comments have to explain this "update does not move the binding" trick. The fix I'm going with is a plain rename to id and accountId across the model, the constructor, the DAO and this method. Column positions and the dao.update/dao.insert choice stay the same. I'll rewrite the comments to match, and the save logic stays as it is.

Other code probably still calls getCreateTime or getUpdateTime on Preferences, so I need to search the project for those calls. If any exist, they will fail to compile until they are updated. A test should save config twice for one account and check two things. First, there is still exactly one row. Second, its id and accountId are the same as after the first insert. The test should also check that a fresh insert stores the current account id.